The test host can only attach external storage after the app is already running, so the app starts up seeing no storage. On a real device the card is mounted before launch. There is also no way to take the storage out and put it back, so the app's handling of eject and remount goes untested. Separately, with native graphics, the app's image loader decoding cached posters on several threads at once breaks the host. Tests should see mounted storage from launch, be able to eject and remount it, and load disk-cached images reliably.

Right now `AppHost.storage(totalBytes, freeBytes)` does everything at once. It creates the directory at `Environment.getExternalStorageDirectory()`, sets the state to `MEDIA_MOUNTED`, registers StatFs sizes, writes a single fuse line into the mount table file named by `DEVICE_MOUNTS`, and broadcasts `ACTION_MEDIA_MOUNTED` to `app`. Because it needs `app`, callers such as `Cache.home` launch first, wait for `HomeActivity`, then attach storage and run a bit longer. So at startup the app sees unmounted storage and a mount table that may still hold whatever an earlier run wrote. That is not what a device looks like, and whatever the app decides at startup about storage is decided wrongly.

I'll split mounting from sizing. A `mount()` method does the directory, the state, the table line, and the broadcast. The broadcast is sent only when `app` is non-null. The constructor calls `mount()` before `RuntimeEnvironment.getApplication()`. With robolectric.properties set so the application is created when first asked for, the storage is mounted before the app exists, and no broadcast is needed then. Writing the table in the constructor also overwrites any leftover file, so every run starts from a known table. `storage()` keeps only the StatFs registration and still returns the root. That lets `Cache.home` call it before `launch()` and drop its extra `run(300)`.

For the other direction I'll add `eject()`. It sets `MEDIA_UNMOUNTED`, empties the mount table, and broadcasts `ACTION_MEDIA_EJECT` with the storage URI, which is how the system tells an app the user took the card out. Writing the table moves into a small private helper so that mount and eject share one code path. `eject()` assumes the app is running, which is the only time ejecting means anything. Calling `mount()` again afterwards re-announces the storage, since `app` is set by then. I'm leaving the StatFs registration alone on eject. A test that cares about sizes after remounting will probably need to look at that.

The graphics problem is different. HistoryTest is moving to native graphics and will seed the app's `cache/images` directory with posters, so the image loader decodes them from its disk cache on a thread pool. In the host, the native graphics fail when the first `decodeFile` calls in a process run on several threads at once. I could try to serialise the app's loader, but that changes app behaviour to suit the host. Instead, the constructor encodes a 1×1 ARGB_8888 bitmap to a temporary PNG, decodes it once with `BitmapFactory.decodeFile` on the main thread, and deletes the file. Any later concurrent decodes are then not the first. This costs almost nothing and has to happen before the app is created.

Other changes need to follow. Cache helpers must call `storage()` before launching. CachePlayTest gains a flow that ejects and remounts, then checks that the cached tab shows 2 entries again and that the show's folder lists the episode plus the other-episodes cell. It also checks that a cached video's download button is disabled. HistoryTest gets `@GraphicsMode(NATIVE)` and writes the posters named by the MD5 of their URL.

Tests should pin down three things. Storage is mounted and listed in the table before the app starts. After eject and mount, the cached lists are rebuilt with the same counts. Pre-cached posters load through the pool without the host failing.